In CommentDeleteListener, the logger and the pending-deletion snackbar still use opaque type names (nlk, lso) and single-letter calls (k(), d()). Elsewhere the codebase is converging on one readable logger type. These names should be made readable and consistent so that cancelling a pending delete is easy to follow and maintain.

Right now LOGGER is declared as nlk and built with nlk.m(...). pendingDeletion is an lso, and cancelPendingDeletion checks pendingDeletion.k() before calling d() and clearing the field. From how it is used, lso is clearly a message bar: k() asks whether it is showing and d() dismisses it. I'm changing the types to Logger2 and MessageBar and renaming the two methods to isShown() and dismiss(). The logic stays the same: null check, shown check, dismiss, then null out the field. Other classes are moving their loggers onto Logger2 as well, some keeping the m factory, so here I keep the m(...) factory and only change the type.

This is a rename across files. Every other reference to lso, k() and d() needs to follow, and so does any caller that assigns pendingDeletion, such as the place the snackbar is created. That still needs a look. A test should confirm that cancelPendingDeletion dismisses a shown bar and clears the field, and leaves a hidden bar untouched.